When a page finishes loading or fails after the fragment's view is torn down but while it is still attached to an activity, the posted page-finished and error callbacks still run and touch the layout. This can crash or act on a dead view. They should do nothing once the view is gone.

PageFinishedTask runs on the UI thread after a page load completes. Right now it checks only that client.fragment.getActivity() is non-null and that client.pageValid is true, then calls postDelayedRefresh(500L) and stops the spinner. A fragment can still be attached to its activity after its view is destroyed, for example on the back stack. In that case the task reaches into a view hierarchy that no longer exists. PageErrorTask has the same weakness: it calls getLayout().showEmpty() and setRefreshing(false) under the same activity-only guard.

The fragment's rootView field probably goes null when the view is destroyed. That needs confirming in the fragment, since the other files aren't in front of me. If it does, I add a rootView != null check next to the activity check in both tasks, so finish and error are guarded the same way. Note that the error task also skips setting pageValid = false when the view is gone. A test should run each task with the activity present but rootView null and assert that the layout and refresh state are left untouched. It should also check that the normal path still posts the delayed refresh.